The code that tracks where content was opened from (the read source) no longer compiles. Every place still reaches it as a type nested inside ReportHttpAPI, but it now stands as its own class. Callers need to point at the standalone type again. Then the build works and countdown rewards, impressions and push-opened content keep carrying the correct read source.

Right now CountDownRewardManager imports ReportHttpAPI and declares its public readSource field and the readSource parameter of bind as ReportHttpAPI.ReadSource. The read-source type is probably now a top-level class whose name contains a dollar sign, so the nested form no longer resolves. The name is unusual, but a dollar sign is legal in a Java identifier, so the type can be imported directly. I could nest the type back inside ReportHttpAPI instead, but that means reworking that class as well as every caller. Switching the import and the type references is smaller and leaves behaviour alone. Dropping the ReportHttpAPI import is only safe if nothing else in this file uses that class, and I still need to check that.

The same type goes through ContentImpView, ReadRewardApi.requestReadReward, ContentAdapter, VideoPlayFragment, SmallVideoFragmentPagerAdapter and AppUtils2, including the PUSH constant there. Their signatures must all agree, or the values handed into bind and requestReadReward will not type-check. Other places that use the old form need the same edit. A build of the whole module is the main check. A test should also confirm that bind still stores the given source in readSource and that the same value reaches requestReadReward.